The home screen's server-list loading talks to the HTTP layer through terse, opaque names: a queue created via b.n.a_2.z, a cache cleared through a cast of field e, requests of type c.b.b.v.h_2 with method code 0, and callbacks all named a. Nobody can tell at a glance what loadServers or the server-dialog path actually does. I want HomeActivity, and the welcome screen and listener classes that share this flow, to use Volley's own readable API, with no change in behaviour: same URLs, cache cleared first, and the same callbacks firing.

Right now HomeActivity fetches its data in two places. The server-dialog path shows progressDialog, creates a queue with b.n.a_2.z(activity) and casts requestQueue.e to d_2 to call a() on it, which clears the cache. It then queues an h_2 request with method 0 for AppDetailsUrlHolder.appDetailsUrl and registers AppDetailsFinishedListener through requestQueue.b. When that request ends, the finished listener calls loadServers. loadServers does the same for fileDetailsUrl. Its success callback only stores fileDetails. Its error callback builds a Bundle tagged "SA2". Its finished listener stores appDetails and fileDetails Base64-encoded in app_values and parses them into lstServers and lstFiles.

The logic is fine. The trouble is that every type and method in this path is a short letter name, so the order of events is hard to follow. Those names are the Volley request queue, StringRequest, Response.Listener, Response.ErrorListener, RequestQueue.RequestFinishedListener and VolleyError. I plan to swap each one for its real Volley counterpart. That gives Volley.newRequestQueue, getCache().clear(), add, addRequestFinishedListener, Request.Method.GET, and the onResponse, onErrorResponse and onRequestFinished overrides. The call order stays exactly as it is. I'm choosing this over writing a small wrapper helper of my own because each helper would just be one more name to decode. The named Volley API already documents itself, and the listener classes elsewhere already match its interfaces one to one.

This can't stay local to one file. The listener classes HomeActivity passes in must implement the same interfaces the queue expects, or nothing compiles. That covers AppDetailsResponseListener, AppDetailsErrorListener and AppDetailsFinishedListener. WelcomeActivity and its listeners follow the same pattern and should move in the same pass: ConfigSuccessListener, ConfigErrorListener, ConfigResponseListener, ConfigStringListener, DetailsErrorListener and DetailsFinishedListener. ConfigStringListener currently takes a raw Object and casts it to String. With the generic Response.Listener<String> that cast goes away, and its comment about the response having to be a String should go too. The stale "requestQueue.b" in the loadServers Javadoc also needs rewording. The old c.b.b imports must be dropped, and I should probably also check that the Volley dependency is declared in the build so the com.android.volley imports resolve.

Behaviour needs close attention here. Clearing the cache before adding the request has to stay first, so stale details aren't served. Each request gets a fresh queue, just as before. The finished listener must still fire whether the request succeeds or fails, because AppDetailsFinishedListener relies on that to call loadServers even after an error. That also means appDetails keeps its earlier value when the request fails. The error bundles keep their "SA1", "SA2" and "WA2" prefixes exactly as they are.

A test should check several things on a stubbed queue or mocked network. The GET goes to appDetailsUrl and then to fileDetailsUrl. The cache is cleared before each add. On success appDetails and fileDetails are filled. On failure the finished listener still runs, and it runs loadServers and then the app_values write and parse. On the welcome side, it should check that detailsLoaded is set only after email is assigned.